The view-binding and navigation code looks up view and action ids through R.ViewIds. That does not match the standard Android resource class, where these ids live under R.id. The references should point at the real resource ids so lookups and navigation actions resolve against the generated resources.

In the hosts list item binding, bind() assigns each required child id from R.ViewIds (host_icon, host_icon_background, host_title, remove_host_button). It then calls ViewBindings.findChildViewById and breaks out of the missingId block with that id if the view is absent. The Android resource compiler puts view ids under the nested class R.id. So R.ViewIds is probably not where these ids belong, and the same pattern shows up across the other bindings, the Directions classes, ProgressDialog and BellSettingsDialog. The fix is to reference R.id directly. I don't want to keep some alias class, because that would still leave code out of step with the generated resources.

The lookup logic and the missingId error path stay exactly as they are. Only the id source moves. A few other bindings also call views.ViewLookup instead of ViewBindings, and those need switching along with their imports. The remaining references elsewhere in the project still need a sweep. A test should inflate each layout and confirm bind() finds every view, and confirm each Directions getActionId matches an action declared in the navigation graph.